Several tests repeat the same steps to solve a puzzle and deal with the reward offer. They fill the board correctly, wait out the check, the reveal and the pause by a hand-computed delay, fetch the latest dialog, then click a button and idle. The copies have already drifted: one idles briefly and another waits 100 ms. The solve-and-answer step should be shared by all tests so timing changes land in one place.

Right now GameTest inlines fillBoard, idleFor(1000 + 7 * 150 + 1000 + 100) and ShadowAlertDialog.getLatestAlertDialog(). ScoreTest has a private solveAndAnswerReward(int) that does the same and also clicks the button. ScoreTest's second-puzzle path then repeats all of it a third time against top(). The waits are the 1 s check, seven rows at 150 ms for the reveal, the 1 s pause and a 100 ms margin. I want that arithmetic documented once.

I'll add two static helpers to AppTestBase, since every test class already extends it. solve(GameFragment) fills the board, waits and returns the latest AlertDialog. answer(dialog, button) clicks the button and idles 100 ms so the score screen's counter, which starts 50 ms later, has begun. A single solveAndAnswer helper would not fit GameTest, which needs the dialog itself to assert it is non-null and showing. Taking the fragment as a parameter covers both play() and the follow-up puzzle from top().

GameTest switches from idle() to a 100 ms idle after the click. Its assertions after the click are only that the ScoreFragment is present and the save file is gone, so that should still hold. The ShadowAlertDialog imports move out of both test classes.